The basic REST authentication steps wait only as long as the connection timeout for the whole start and finish requests. When the auth server connects quickly but answers slowly, authentication fails early. Both steps should use the configured network timeout so a slow reply is tolerated as configured.

In AuthenticatorBuilder, the method that wires up basic REST authentication builds a StartStepBasicRestApi from authUsingGetToken and a FinishStepBasicRestApi from finishUrl. It passes config.getTimeouts().getConnection() to both, and a comment says this is on purpose. The steps probably use that value as the overall wait for the exchange, including reading the response. The connection timeout is meant only for opening a socket, so a slow token or finish response is cut off too soon. The network timeout, from getTimeouts().getNetwork(), is the setting intended for that wait.

The fix is to pass getNetwork() to both steps and reword the comment so it states the new choice. I will not give each step both values, because that would change their constructors. Start and finish must stay consistent, so both switch together. A test should build the authenticator with different connection and network values and check that each step receives the network one.